When a server keeps opening the connection for a material download but never sends any bytes, for example a ranged request that returns headers and an empty body, the downloader retries without end. The retry limit never takes effect, and the download thread never finishes. Even when it does give up, it goes on into the "download finished" handling and may record a material that is incomplete. A failed copy of the finished file is printed and then ignored. A download that makes no progress should fail after its retries and stay unrecorded. A failed copy should count as a failed download.

The retry loop in SiteFileFetcher runs while retryCount < maxRetries. The comment says the limit counts consecutive failed attempts. Right now retryCount is set back to 0 as soon as getInputStream succeeds, before any bytes are read. A server that accepts the ranged request and closes with an empty body therefore resets the counter on every attempt, and the loop never ends. There is a second fault. When retries do run out, the code calls onError(null, tryAgainMessage) and then falls through into the "下载完成" block. That block runs the stats, copy and material bookkeeping as if the file were complete.

I'll move the reset so it happens right after fileAccess.write, once a read has actually returned data. Progress, not merely a connection, then shows that an attempt was worth something. Resumed downloads that keep making progress still get their retries back, while empty responses use them up. I could instead count total attempts and never reset, but that would punish long downloads that drop now and then, and the comment explicitly describes consecutive failures. I'll update the comment to say "once data arrives". After the final onError I need a return, so the completion path cannot run on a partial file.

The FileCopyUtils.copyFile calls have the same weakness. In each catch, in the early path, the in-loop path, the "material" copy and the later fallback, the exception is printed and execution goes on. A failed copy leaves the expected file missing, so each of these should call onError(e, getErrorMessage()) and return. A test should serve a full 200 response only for the unranged request and give ranged requests a 206 with no body. It should then check that the fetcher thread ends within a bounded join and that no material of that type is recorded in downloadDb.